Null and uninitialized-property checks are done through several separate home-grown Preconditions helpers. They live in different packages and use different method names (checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull, throwUninitialized, throwUninitializedProperty), and their argument order is name first, value second. That makes the code inconsistent and keeps redundant helpers around. Every such check, starting with the item click listener, should go through the standard Kotlin runtime checks that the app already ships with. Thrown errors should still carry the same parameter, expression and property names, so crash reports stay readable and comparable.

ItemActionClickListener guards its captured values with checks.Preconditions. On a click it checks the view holder and the adapter. In the default branch it also checks the fragment, the handler, the site repository, the ProgressViewModel and the StateHolder. It checks the clicked view and the results of requireContext as expressions, and it raises an uninitialized-property error when viewModel.recycleViewAdaptor is null. Two of the other files use the same pattern with a same-named class from a different package: runtime.Preconditions in HowToDownloadFragment and kotlinchecks.Preconditions in ConsentListener. Their method names differ as well. These are three interchangeable helpers for one job.

The project already depends on the Kotlin standard library, since this file imports kotlin.collections.CollectionsKt. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which cover every call here. I could pick one of the local Preconditions classes and point everything at it. That would still leave us maintaining a private copy of something the runtime already provides, and the naming split across packages suggests nobody owns them. Moving to Intrinsics removes the question entirely. I import it and drop the checks.Preconditions import.

The main hazard is argument order. The local helpers take the name first and the value second, and Intrinsics takes the value first and the name second. If I swap mechanically and forget to reorder, the check would test the string literal, which is never null. It would then silently stop guarding the real value, and any message would name the wrong thing. So each call needs the value first and the same name string as before: "$viewHolder", "this$0", "v", "$fragment", "$siteRepository", "$repository" and "fragment.requireContext()". The uninitialized case keeps the name "recycleViewAdaptor". The "throw null" after throwUninitializedPropertyAccessException stays, because Java cannot see that the call never returns and needs it for control flow.

The control flow itself does not change. Clicks where getBindingAdapterPosition returns -1 are still dropped, and the header adjustment stays the same. In the playPause path the uninitialized check still runs after the list has already been updated. The comment there describes that ordering, and I am not reordering it in this work. One thing to check is whether the old helpers threw the same exception types as Intrinsics. If any caller or crash filter depends on a particular type, that needs a look. Intrinsics throws a NullPointerException for the parameter and expression checks and an UninitializedPropertyAccessException for the property case.

The same conversion applies to HowToDownloadFragment, SettingsPreferenceClickListener and ConsentListener. Each gets the Intrinsics import, has its Preconditions import removed, and has its arguments reordered. The other files that change will need the same care. Once nothing references the local Preconditions classes, they can probably be deleted. I still need to search for remaining callers before removing them, including any code that reaches them by reflection or through ProGuard rules.

A test should pin down the contract. Invoking the listener with a null view holder or a null adapter should throw, and the message should name "$viewHolder" or "this$0", which catches any argument-order slip. A ProgressViewModel click on playPause with recycleViewAdaptor unset should throw UninitializedPropertyAccessException naming "recycleViewAdaptor". A click whose holder reports position -1 should reach neither the child click listener nor the action callback. A normal click on an adapter with a header should pass position minus one to onItemChildClick.